The deque that links nodes through a node interface is hard to read and maintain. Its link updates call node methods whose names say nothing about which neighbour they set, so every insert, unlink and clear has to be traced by hand. We want the two link setters on deque nodes to have names that plainly say "previous" and "next". All deque behaviour must stay exactly the same. This matters because the linking code is subtle, and mistakes in it corrupt the list without any error.

Each link update in this class calls one of two setters on a node, RemoteActionCompatParcelizer or IconCompatParcelizer. These names are unclear. From how they are used, RemoteActionCompatParcelizer sets the node's previous neighbour and IconCompatParcelizer sets its next one. In linkFirst, the old head receives the new node as its predecessor and the new node receives the old head as its successor. linkLast does the reverse. unlinkFirst clears the next link on the removed head and the previous link on the new head. The getters already read fairly: read() returns the next node and write() returns the previous one. I am keeping those as they are and only giving the two setters names that match their role.

Because this is a pure rename, I have to carry the mapping over exactly. I will check each site in linkFirst, linkLast, unlinkFirst, unlink, clear and unlinkLast against that mapping, since swapping the two would still compile. In unlink, when previous is null the node's previous link is not reset here; I am not changing any logic in this step. The rename also has to reach the node interface declaration and every class that implements it. Other callers in the project probably use these setters too and still need a look, so nothing is left calling the old names.

Tests should pin down that behaviour has not moved. After linkFirst and linkLast on an empty deque and on a non-empty one, head, tail and the neighbour links should be correct. Unlinking the head, the tail, a middle node and the only node should leave both neighbours correctly joined and clear the removed node's links. After clear, every former node should have null previous and next links, and the deque should be empty.